Across the view models, API responses are judged successful by comparing the returned status against a bare 200 typed out in each callback. If the success code the backend uses ever changes, every screen has to be found and edited by hand, and one missed spot quietly breaks that screen. The success code should be defined once and shared by every view model.

In FreakDetailViewModels two request callbacks decide success by checking getStatus() == 200. One fills the details adapter from getFaz3aDetails(), and the other posts the returned message along with Codes.SHOW_MESSAGE_SUCCESS. The same literal appears in the other view models too (deals, cities, notifications, settings, profile and more), so the success code is scattered magic numbers. Codes already holds UI event constants. The backend status, though, belongs with the web-service constants, so I'll compare against WebServices.SUCCESS from the constantsutils package and import it where needed. I'd rather not add a helper on BaseViewModel, because the response classes differ and a plain constant keeps each comparison readable.

The value has to stay 200 so behavior doesn't change. The failure branches and the loading-bar handling stay as they are. WebServices needs a look to confirm SUCCESS exists and is an int, so the == comparison holds. A test should feed a response with status 200 and check that the adapter is updated and SHOW_MESSAGE_SUCCESS is posted, then feed any other status and check that it falls through to the else branch.